Cancelling or otherwise backing out of the Google sign-in screen crashes the app, because parsing the activity result throws an exception whenever the result isn't OK. A cancel should come back to the caller as a failed sign-in result that it can handle gracefully.

Right now `parseResult` in `GoogleApiContract` only handles `Activity.RESULT_OK`, where it hands back `GoogleSignIn.getSignedInAccountFromIntent(intent)`. Any other result code, including a user cancel, throws a plain `Exception("Google Sign In Failed")`. That throw happens inside the activity result dispatch, so the caller never gets a chance to react and the app goes down. The contract's output type is already a `Task<GoogleSignInAccount>`, and callers probably inspect it with `isSuccessful` or `getResult(ApiException)`. So the natural fix is to keep that shape and return a failed task instead of throwing.

I'll use `Tasks.forException` with the same message, which needs the `Tasks` import. I'll also update the comment, which currently says non-OK codes throw, so it describes the new behaviour. The caller handling still needs a look. If it calls `getResult(ApiException::class.java)`, a plain `Exception` arrives wrapped as a `RuntimeExecutionException` rather than an `ApiException`, so its catch may need widening. A test should feed `RESULT_CANCELED` with a null intent and assert that a completed, unsuccessful task carries that exception and that nothing is thrown.